Under Robolectric, Retrofit sees the JVM, so call callbacks run on OkHttp's thread instead of the main thread as they do on a device. Today the after-sales test setup patches a single Retrofit builder by reflection. Tests need a simple, reversible way to make every Retrofit built afterwards answer on the main thread, and to turn that back off for later tests in the same JVM.

At present AfterSales reaches into MBAppRetrofitServiceKit's private retrofitBuilder by reflection and sets its callbackExecutor to post to the main looper. To undo it, it nulls the builder's private callbackExecutor field. This only covers that one builder. Any other Retrofit, such as the one the app's own clients build in AppStart's tests, still delivers answers on OkHttp's thread. The cause is retrofit2.Platform, which picks the JVM platform from the VM's name. A shadow of Platform's defaultCallbackExecutor, registered in robolectric.properties, fixes this for every Retrofit built after the switch is turned on, with no reflection into private fields.

In StandInApp I add answerOnMainThread(on: Boolean = true), which flips the shadow's static mainThread flag. Tests then call a helper in StandInApp instead of a class in the robolectric package. The flag is static for the whole JVM, so each setup must turn it off in teardown, and it must be on before the Retrofit instances are built. That is why AfterSales.start calls it first and AppStart calls it in @BeforeClass. A test should check that a callback runs on the main looper while the flag is on, and that once it is off, Retrofit built afterwards goes back to OkHttp's thread.